The history screen's tests only cover a consultation that simply has no past records. Nothing checks what happens when the screen is opened for a patient with a user id and a doctor id but no consultation (clinic) id. In that case the doctor should get the "缺少问诊id" refusal message. The record list should still come up empty and show the "暂无历史数据" placeholder, not crash or hang. This path should be pinned down by a test, because it is easy to break without anyone noticing.

The existing empty-history test calls `open("c3")`, which opens `HistoryActivity` for a clinic that has no past records. It then waits a fixed 500 ms and checks three things on the `HistoryRecordFragment` list: the adapter is empty, the empty view is visible, and the empty view reads "暂无历史数据". That is still useful, but the more telling case is a missing clinic id. I want to turn this test into that case rather than add a near-duplicate, since the empty-list checks are the same.

I can't go through `open`, because it takes a clinic id and probably puts it on the intent. Instead I build the intent myself with only `HistoryActivity.USER_ID` ("p5") and `HistoryActivity.DOCTOR_ID` ("d1") and start the activity. I then use `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "缺少问诊id", so the test waits on a real signal instead of a guess. A short `settle(300)` after that gives the list time to lay out its empty view before I assert on it. The test name should describe the refusal together with the empty lists. While I'm here, I'll import `RuntimeEnvironment` and use the short form in the medical-record test too.

One thing needs a look: toasts sent through `ToastUtils` used to need a workaround in `WriteReferralActTest`. That test seeded `ToastUtils.mToast` because the shared toast was made with null text, which Robolectric refused. If that workaround goes away, `ToastUtils` itself probably has to stop creating the null-text toast. Otherwise the toast this test waits for may never show up in `ShadowToast`.